During auto-battle with no touches, the game is supposed to go to sleep after a long idle spell, with a longer wait once it has already been woken. Today the wait never grows after a wake, and touching the screen does not restart the idle count. A player who wakes the game can find it asleep again almost at once. The idle sleep should measure time since the last touch and allow the longer wait after a wake.

The idle check in the tick compares idleCounter against (120 + clickCount * 60) * 30. But the touch handler sets clickCount to 0 at the start of every event, so the limit is in practice always the 3600-tick value and never the longer one. Nothing in the touch handler clears idleCounter either. So once the count has passed the limit, a drag that wakes the game probably leaves it over the threshold, and the next idle tick that is not busy and has no cooldown sets exitFlag again. The counter that really tracks wakes is wakeCount, so the limit should be based on it. Each touch event should zero idleCounter where clickCount is zeroed now, with the comment reworded to match. I still need to check whether clickCount has other uses that depend on being reset per event.

The test starts from a back-key sleep followed by a drag wake, which leaves wakeCount at 1. It then sets idleCounter just under 5400, confirms that the game sleeps with the counter above 5400, and confirms that another drag keeps exitFlag at 0 for a few frames.